The room tests skip over real UI in two places. To reopen a closed mic seat, the test calls `openMicrophone` on the view model directly instead of confirming the "开放当前麦位" dialog. That dialog comes from material-dialogs 0.9.6, which is built against the old support library and cannot run in the test setup. Also, the chat test only checks the sender's own message list, so it never shows that other people in the room receive the line. Both tests should drive the real dialog and verify what other participants see.

Right now the seat test clicks `R.id.mw4` as owner and picks item 1 from the alert dialog to close seat 3. It then waits for `seatStatus(guest, 3) == 1`. Reopening skips the UI: a comment says material-dialogs 0.9.6 needs the support library, so the test calls `owner.viewModel.openMicrophone(rid, 3)` itself. The dialog's confirm wiring is never exercised. I want to click the seat again, take the latest dialog from `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and press the `DialogAction.POSITIVE` action button. Then I wait for `seatStatus(guest, 3) == 2` as before. That only works if the library's classes reference androidx instead of `android.support`. So the build needs a jetifier-style step that rewrites the support-library names inside those AAR classes. The prefix map needs care: RecyclerView and the layout managers go to `androidx/recyclerview`, and the general `v7/widget` prefix goes to appcompat, so the longer prefixes must be checked first. Any other support class the dialog touches at runtime still needs a look.

The chat test drops the owner's activity and only asserts on the guest's adapter and the conversation log. I'll keep the owner and idle until the owner's last `RoomMessageBean` reads "大家好". That proves the line reaches the whole room, so I'll rename the test to match.

The moderation test changes in the same spirit. After a kick, it waits until the guest activity is finishing and the toast "你已被管理员踢出房间!" has been shown. That pins down what the kicked user sees.